The singleton accessors on AppUtils and CfManager are spelled getInstantce, a typo that every caller has to repeat. Anyone writing new code reaches for getInstance first, and the odd spelling is confusing to read. The accessors should be spelled getInstance, and every call site across the app, including TemplateFragment, should use that spelling with no change in behaviour.

In TemplateFragment, AppUtils is reached through getInstantce in two places. The first loads a thumbnail with readAssetBitmap when the op is not flipped. The second builds the collage output file from getRootFolder plus a timestamp. The camera, photo editor, alignment, collage and UI helpers call AppUtils.getInstantce and CfManager.getInstantce the same way. The only problem is the misspelled name, so this is a rename and the logic around each call stays as it is.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names doing the same thing and let the typo spread further. A rename has to reach every caller at once or the build breaks, so besides these helpers I still need to search the whole project, including code not touched yet, for any leftover getInstantce. The compiler is the real test: a clean build with no reference to the old name. A quick run that makes a collage from a template, and checks that thumbnails load and a timestamped JPEG is written to the root folder, should confirm nothing else moved.